The keypad view holder no longer builds against the updated shared item-holder base and the updated key view. Other holders have already moved over. The holder still treats its inherited item reference as the generated layout binding. The key view's drawable width and height setters now take floating-point sizes instead of whole pixel counts. The keypad has to compile again and behave exactly as it does today: the same labels, drawables and sizes, click and long-press handling, hold-to-delete on cell 11, and a root cell that absorbs taps.

Today KeypadViewHolder reaches every child through `itemView`, as in `itemView.keyView` and `itemView.root`, as if `itemView` were the KeypadBinding. Its constructor parameter is a KeypadBinding named `itemView`. Member functions such as setBalance and bindKey cannot see a plain constructor parameter, so these calls must be resolving to an inherited property. That property was probably binding-typed in the shared base holder until now. The sibling holders (AccountItemPresenter, CloudContactViewHolder, ContactListPresenter) now use `binding.<child>` for their children. That suggests the base now exposes the binding as `binding` and leaves `itemView` as the plain root View that RecyclerView expects. With that change, every `itemView.keyView` in this file stops compiling.

I will follow the same convention here. Every child access becomes `binding.keyView`. The root needs separate handling. The old code called `itemView.root.setOnClickListener(this::ignoreClick)`. If `itemView` is now the root View itself, the equivalent call is `itemView.setOnClickListener(this::ignoreClick)`. Writing `binding.root` would also work, but `itemView` makes the intent plainer: the listener sits on the cell root so taps outside the key view are absorbed. I still need to confirm in the base class that `itemView` and `binding.root` are the same view. If they are, behaviour is identical.

The second break is in the key view's API. The drawable width and height setters appear to take Float now. ResourceUtils.getDimensionSize presumably still returns an Int, so each call gets an explicit `.toFloat()`. In the non-outShow branch of cell 11, the height is the sum of dimenId47 and dimenId4. I will add the two ints first and convert the sum once, which keeps the resulting size the same as before. I am not adding an Int overload to the key view. The other holders will probably pass floats too, and one signature is easier to keep consistent.

Nothing else in bindKey should change. The fresh RepeatDeleteFrameCallback per bind has to stay, because removeFrameCallback matches by instance. The touch listener is still reset to consumeTouch for every cell so a recycled cell drops the hold-to-delete handler from cell 11. The long-press on "0" still returns true, so "+" is sent without a 0. setBalance keeps its colour, its text size and the way it formats a leading minus sign.

Other files still need a look. I need to check any other holder that extends the same base, anything that constructs KeypadViewHolder, and other callers of setDrawableWidth and setDrawableHeight. The constructor signature stays as it is.

A test should pin down behaviour rather than structure. For positions 0 through 8 and 10, the label text should match, and a click should report the right digit. For cells 9 and 11, with outShow both true and false, the test should check which drawable is set, which sizes it gets (equal to the dimension values as floats), and whether the callback is delete or the "*"/"#" symbol. A long-press on cell 10 with outShow should send "+" and no digit. Rebinding a cell that previously held position 11 should leave no repeating-delete touch handler behind. setBalance should render "-\u24d2 12.50" for "-12.50".